The application class does not build against the libraries the app actually ships with. It relies on helper and provider types (a base application in `di`, a `services` registry, `work` configuration types, and flow helpers in `common`) that do not line up with the real AndroidX WorkManager, App Center, coroutines and app DI packages. We want it to compile against those real APIs so WorkManager picks up our worker factory through its standard configuration hook. Class bodies should stay largely untouched.

Right now `BnefApplication` extends `di.BaseApplication`, implements `work.WorkConfigurationProvider`, and exposes its worker setup through `override fun workerConfiguration()`, which builds a `ConfigurationBuilder` with a `MapWorkerFactory`. It also uses `asSharedIfNeeded`, `launchCollect`, `mapFlow` and `ServiceRegistry` from local packages. Other parts of the project are moving onto real library types too, such as `java.time.Instant` and the nested `NavStackEntry.Id`. This file needs the same treatment. I'll use import aliases (`androidx.work.Configuration` and its `Builder` and `Provider`, `app.di.BnefBaseApplication`, `com.microsoft.appcenter.AppCenter`, and the `kotlinx.coroutines.flow` operators) so the existing names in the body keep resolving and I don't have to rewrite every call site.

The one structural change is forced by WorkManager. `Configuration.Provider` declares a `workManagerConfiguration` property, not a function. So the override becomes `override val workManagerConfiguration` with a getter that keeps the same builder body, and a function would simply not override anything. A getter rebuilds the configuration on each access, which is probably acceptable because WorkManager reads it at initialization.

The risky part is the flow aliases. `distinctUntilChanged`, `launchIn` and `onEach` have their own signatures and semantics. I still need to check that each call site passes what they expect: `launchIn` needs a scope, and `onEach` passes values through rather than transforming them. A test should confirm that WorkManager receives a configuration whose factory is the `MapWorkerFactory`, and that the string worker keys still resolve to their worker classes.